If the splash screen's countdown or skip fires while the app is in the background, navigation is silently dropped, and returning to the app leaves the user stuck on the splash screen. The app should continue to the main screen once the splash is visible again.

Right now start() returns immediately when canSkip is false, and canSkip is probably cleared in onPause. If the skip timer or skip button calls start() while the activity is paused (home press, incoming call, permission or other overlay), nothing records that the transition was wanted. onResume sets canSkip back to true but doesn't retry, so the splash just sits there. I'll keep the guard, since launching the main screen from a paused activity is what it's there to prevent, but have it remember the missed call in a pendingStart flag instead of dropping it.

In onResume, after super.onResume(), I check pendingStart, clear it, and call goIntent() directly. I assume goIntent() does the actual navigation and finish(), which still needs a look. Clearing the flag before calling goIntent() stops a second resume from navigating twice. A test should pause the activity, fire the skip callback, resume it, and assert exactly one navigation and that the splash finishes.